The discount campaign card no longer builds. It reads the fixed pager page width as a static field on Dimens, but Dimens is now a Kotlin object, so Java callers have to reach its values through the singleton instance. The pager should keep the same sizing rule as before.

DiscountCampaignLambda decides the pager's page size from the campaign's product list. When there is exactly one product, the page fills the width. When there are zero or several, it uses PageSize.Fixed with Dimens.discountPagerPageWidth. That static access has stopped resolving, because Dimens is now exposed to Java as a Kotlin object. MoneyBadgeKt has the same problem with Dimens.L and is being moved to Dimens.INSTANCE.getL(). Kotlin callers such as SurveyCardLambda keep writing Dimens.cardTopPadding directly, so only the Java side needs this fix.

I'll change the call to Dimens.INSTANCE.getDiscountPagerPageWidth() rather than add a static accessor or annotate Dimens. That keeps this caller consistent with MoneyBadgeKt. The condition products.size() == 1 and the other arguments stay as they are. A test should check that one product gives Fill, and that zero and two products give Fixed with the Dimens width.